The onboarding test only covers the two exits: a signed-out user skips ahead to look around, or signs in and reaches the main screen. It never checks the onboarding pictures themselves, so if tapping through them stopped working or left a blank picture, nothing would catch it. The test should have the user tap through the pictures and confirm that each tap shows an actual image before skipping.

Today lookingAroundFirstOpensTheCarsAndIsRemembered builds OnBoardingActivity, taps button_skip right away, and checks the next started activity. The pictures the onboarding fragment shows are never touched. I want the user to tap the picture area a few times before skipping. I'll do three taps, and after each one I'll assert that the switcher's current view is shown and has a drawable. Checking only that the view is visible would pass even if the switcher swapped to an empty ImageView, so the drawable check is the part that matters. The class Javadoc should say the user taps through the pictures.

To reach the widget I look up the ImageSwitcher inside R.id.fragment_container with the shared Screens.find helper. The fragment's layout probably has no stable id I'd want to depend on, and the snap test uses the same helper to find its LoadingOverlay. The tap goes through Start.tap, like the other taps in the test. One risk is that the switcher's in and out animations might not settle under Robolectric. The account screens test is dropping its RealViewAnimator shadow, which probably means real view animators are now expected to work, but I still need to check that getCurrentView reflects each tap straight away. The skip-and-remember assertions stay as they are.